The login screen's code carries dead statements that the compiler and linters keep flagging. Email and social login each call `loadPreferences(applicationContext, "token")` and discard the result. On success they read `response.userDetail.email` and ignore it. The reverse-geocoding block computes city, area, state, country, postal code, feature name and an emergency message string that nothing uses. These warnings bury real ones and mislead readers about what the code depends on. The goal is to clean this up with no change in runtime behaviour.

In both login paths, the email/password call to `login` and the social call to `loginSocial`, the code loads latitude and longitude, then calls `loadPreferences` for "token" and throws the value away before building the request. The success branch does the same with `response.userDetail.email`, an expression statement whose value is never used. In the geocoding callback, only `address` is used: it is logged and saved as "location_name". The other fields taken from `addresses[0]`, and the formatted `msg` with a maps link, are locals that are never read. Dropping them is the plain fix. The one alternative the code hints at is wiring them into something, such as an emergency message, but nothing asks for that, so I remove them rather than invent a feature.

The edge cases are side effects. `loadPreferences` is probably a plain SharedPreferences read, but I should confirm it writes nothing and caches nothing before dropping the call. The `response.userDetail.email` access could throw if `userDetail` were null at runtime. Removing it means a bad response would now get further into the success branch, so I should check whether that field is nullable. The geocoder accessors are simple getters, though `getAddressLine(1)` might throw for a one-line address. Since this runs inside the existing try, removing it can only stop a spurious fall into the catch.

I'm making the same kind of cleanup in the sign-up screen, the Facebook graph callback and the notification handler so the warnings go away project-wide. A test should pin down that both login flows send the same request arguments as before, and that geocoding still saves "location_name" with the first address line.